The update service that downloads a new app version has two reliability problems. If the system restarts the service without an intent, onStartCommand reads extras from a null intent and the service crashes. And if the download fails partway, for example a read or write error while streaming the file, the input stream, the output file stream and the HTTP connection are never closed, so resources leak and the partial file stays locked open. The service should quietly stop when it has nothing to do, and always release the stream and connection resources whether the download succeeds or fails.

Right now onStartCommand goes straight to intent.getStringExtra for "Key_App_Name" and "Key_Down_Url". When Android redelivers a start with a null intent after the process is killed, that is a NullPointerException. With no intent there is no app name or URL, so there is nothing to download. The right move is to call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting a service that has no work. I stop with the startId rather than plain stopSelf so a newer start request that carries a real intent is not cut off.

In the download method the code opens the input stream and the FileOutputStream, loops over the reads while updating the notification progress, and only then disconnects and closes both streams. Any exception thrown inside the loop skips all of that cleanup. The existing `conn != null` check after the loop also does nothing useful, because conn has already been used by that point. I am moving the stream setup and the copy loop into a try block and doing the cleanup in finally. I can't use try-with-resources because it probably isn't available at this project's language level, so I am using nested try/finally blocks. Each close gets its own try/finally, so a failing fos.close() still lets is.close() run, and conn.disconnect() always runs last. The streams start out as null and are null-checked, which covers a failure inside getInputStream or inside the FileOutputStream constructor.

The 404 check stays before the try. That means a 404 throws without calling disconnect, which is the same as today. The return value, the progress logic and the percent stepping are unchanged. A test should simulate an IOException mid-read and check that both streams are closed and disconnect is called. It should also check that starting the service with a null intent stops it and returns START_NOT_STICKY.